The shared centered-message component now names its parameters icon, title and sub, so the "TV not compatible" screen no longer builds. The screen should compile again and show the same stop icon, heading and explanation as before.

Today TvNoCompatible calls Centrado with named arguments emoji, titulo and cuerpo. Centrado is being reworked alongside the rest of the app screen, and its parameters are now probably icon, title and sub. I still need to check its new signature and every other caller. This screen's call breaks on names only, so the fix is to rename the three arguments and leave the strings exactly as they are.

I keep the arguments named rather than positional. The heading and the body are both plain strings, so a positional call would compile even if the order were wrong. Named arguments also keep the call readable. The wording and the fallback stay the same: when encontrada is null, nombre becomes "modelo antiguo". A test should render the screen twice. With a known model, the body should contain that model's descripcion. With null, the sentence should read "Encontramos un modelo antiguo". In both cases the stop icon and the heading should appear.